The data-binding classes look up their view IDs through a separate `app.res.ViewIds` holder and not through the design module's own generated resource IDs. The ID mapping should come straight from the module's resources, so that the bindings line up with the layouts they inflate and do not rely on an outside ID table.

Right now `RoundImageTextBinding` fills its static `sViewIds` SparseIntArray from constants on `ViewIds`: arrowImage, leftIcon, remarkText, detailText and headlineText map to slots 1 through 5. That table is a second source of truth. If it drifts from the IDs the layouts actually declare, the binding quietly looks up the wrong view or none at all. The module already generates `com.veldator.design.R`, so reading `R.id.*` ties each slot to the real layout ID. I'll keep the slot numbers exactly as they are, because the binding's array indexing depends on them.

The same swap applies to every sibling binding class: RoundProfileBinding, LinearTextSingleBinding, SearchBarBinding, TagCheckBinding and the rest. Only the import and the ID source change. After that I need to check whether `ViewIds` still has any users before removing it. Each referenced name, such as `R.id.arrowImage`, must exist in the module's layouts or compilation fails. A test should inflate each layout and assert that every bound field is non-null.